The discussion-list query in LoveHealDetailsViewModel copies PAGE_NUMBER into a local `page` and then uses that copy for the page size, the skip offset and the has-more check. Pagination should read the shared page-size value directly, so it has one obvious source and stays easy to follow.

Right now the query function sets `val page = PAGE_NUMBER` and then uses `page` in three places: `setLimit`, `setSkip(page * pageNo.value!!)`, and the `hasMore` comparison `discuss.size == page` inside the success callback. The alias adds nothing. A reader has to trace it back to find that it is just the page-size constant. It also lets the limit and the has-more check look as if they could differ. I'll drop the local and reference PAGE_NUMBER at all three sites. That keeps the limit, the skip multiplier and the full-page test tied to the same value.

Behaviour does not change. The skip still multiplies by `pageNo.value!!`, so the existing rule holds: the first call must pass isRefresh = true, or the non-null assertion throws. The `hasMore` rule also stays the same. It is true only when a full page comes back, so a last page of exactly PAGE_NUMBER rows still reports more, and the next call returns empty. A test should check that a full page gives hasMore true, a short page gives false, and the skip offset is PAGE_NUMBER times pageNo.